The TFTP update session class is full of dead weight. It has locals and fields that are set and never read, and it copies arrays it then throws away. It boxes bytes and ints into Byte and Integer objects just to compare or convert them, and it casts integer arithmetic through floating point for no reason. This makes the code hard to follow and noisy under compiler and IDE warnings. It also adds needless allocation in the packet-handling paths. Clean it up so it reads clearly, without changing how transfers, acknowledgements, progress reporting or error handling behave.

The session thread reads a CRC file into a Vector of Byte objects. It then splits the binary into 128 KB "large blocks", writes each one over TFTP and validates it by reading back a result file. Over time the code has collected leftovers. In run there are locals such as crcData, inDataOffset, outDataOffset, blockOffset and jVendor that nothing reads. There is a String s5 built from b2 and never used. The read loop reuses a one-element b2 array and a Byte b3 just to append each byte to b6. In writeFile and readFile, packetString, desttemp, datalen2, status, data5, m, n, ack1 and data3 are all set and never read. reqPkt in readFile is first declared null and then assigned. None of this affects behaviour, and it hides the real logic.

The packet helpers box values that are better left as primitives. checkAck and checkErr allocate a 100-byte array only to overwrite the reference with inPacket.getData() on the next line. They then wrap br[1] in a Byte to call intValue() in a comparison. checkData does the same and also allocates an unused inpack and an unused Byte b0. makeData and makeAck build Integer objects just to call byteValue(). I want plain byte locals compared directly against 3, 4 and 5. For the high and low bytes I want direct (byte) casts of the same expressions. Narrowing an int with a cast gives the same low eight bits that Integer.byteValue does, so the packet contents stay identical. Printing a byte in the "No Ack received" message gives the same decimal text as printing a Byte.

Two small arithmetic points need care. The progress call wraps integer division in Math.floor and casts back to int. Because the operands are all ints, the division already truncates, so Math.floor only round-trips through double. Dropping it keeps the value, assuming the product (128*1024)*largeBlocks*100 stays in int range, which the existing code already assumes. In readFile, lunghezza is computed as size plus buffer.length, but size is always 0, so it becomes just buffer.length. The copy into b3l uses i1+0 as an index, which I simplify to i1.

The CRC read loop needs attention at the boundary. Today it converts b1 to a Byte before testing for -1, though the test itself is on b1, so the final bogus Byte is never added. Building new Byte((byte)b1) inside the loop body after the -1 check gives the same sequence of elements. b2 is still declared and later reused as the crcLen-sized array. Removing its single-byte use is fine, but the declaration has to stay, and the cleanup at the end still nulls b2, b6 and outData. I also drop crcData=null there, since the local goes away. I keep inDataLength, largeBlocks, outData, inDataLen, blockData, blockLen, packetLen and socketCreated, because they are still used or nulled.

I don't want to restructure the transfer loops, the retry logic or the Italian and English error messages. This is strictly dead-code removal and unboxing. Folding packet building into a shared helper is tempting, but it would widen the change beyond cleanup.

A test should check that makeData and makeAck produce the same bytes for block numbers around 255, 256 and above. It should check that checkAck, checkErr and checkData classify opcode 3, 4 and 5 packets and block numbers as before. It should also confirm that a CRC file is loaded into b6 byte for byte, with no trailing element, and that progress percentages match the previous integer results.